In the album and zip fragments, the public static list field is named mPullRefreshListView. It is really a plain ListView with no pull-to-refresh behaviour, so the name misleads anyone reading or testing these screens. Please give it a name that says what it is, and apply the same name in every fragment and every test that refers to it. Behaviour must not change.

In AlbumContentFragment, onCreateView inflates the layout and assigns the view found at R.id.list to the static field mPullRefreshListView as a plain ListView. refresh() then rebuilds AlbumAIContentAdapter and attaches it only when that field is non-null, because refresh can run before onCreateView or after the view is gone. ZipFragment has the same misnamed field, which it also uses to switch visibility against tvEmpty. The name points to a pull-to-refresh widget, and there isn't one. I'm renaming it to mListView. I'm not keeping an alias or a deprecated copy: two static references to one view would only drift apart. While I'm in ZipFragment I'll also rename the loop variable from album to zip, since it holds a Zip and not an Album.

The field is public and static, so outside code can read it directly. AlbumsTest returns AlbumContentFragment's field after measuring the pager, and it has to switch to the new name. Other callers in the project still need a search before I'm done. The null guard in refresh and the visibility logic stay exactly as they are. No new test is needed. The existing album tests reaching the list through the renamed field and seeing it populated is the check that nothing changed.